The account test that lists a customer's devices also writes a hash into the old "legacy_secure_preferences" store and insists the device registers under it. That mixes an unrelated legacy-migration check into a test about listing and swiping away devices. The test should cover only the device list.

Right now theAccountListsTheCustomersDevices does two jobs. Before opening the account, it writes "key_device_hash" = "legacy-hash" into the "legacy_secure_preferences" shared preferences. At the end, after checking that the swiped "Demo tablet" is gone from the backend, it also checks that some device in backendState("devices") has devices_hash "legacy-hash". So if the legacy-store handling changes or is dropped, this test fails even though listing and swiping still work. That is the wrong kind of coupling for a test about the Devices screen.

I'll delete both the seeding line and the legacy-hash assertion, and leave the rest alone: open the account, scroll to and click "Devices", swipe the card, wait until "Demo tablet" disappears, and confirm the backend no longer has it. I'm not moving the legacy check anywhere else as part of this. Whether the app still reads the old store, and whether that needs its own test, is worth checking separately. After this, the test should only assert the list and the swipe removal.